Three things are broken in the islet analysis. When a slice's particle analysis finds no islet at all, the results table has no SliceNo column, and evaluating the parameters fails instead of reporting zero islets and an empty Ricordi histogram. The per-islet volume in µl always comes out as zero, so the summed volume is useless. A float segmentation image is not thresholded on its byte conversion, so its particles are not measured. Islet-free images should count none, volumes should be real µl values, and float segmentations should be measured.

IsletParameters.paramsEval reads the global ResultsTable and looks up the SliceNo column with getColumnIndex. It passes that index straight to getColumn. When the particle analysis found nothing, the column does not exist and the index is COLUMN_NOT_FOUND, so the lookup fails. I treat a missing column as an empty slice list. The existing counting then gives zero matching rows and zero-length arrays. I still need to check that the rest of paramsEval writes a row with RT_ISLET_NO equal to 0 and an all-zero 15-bin histogram rather than indexing into empty arrays. Writing a separate early-return path is the other option, but it would duplicate the output-writing code.

The µl volume multiplies by Math.pow(0, 3), so every value is zero. The intent is clearly a µm³-to-µl conversion. A cubic millimetre equals one µl, so the factor is (1/1000)³, or 1e-9. I keep the prolate spheroid formula as it is and change only that factor. The test should pin sumVolumeEll for the three known diameters (150, 101 and 900 µm, so semi-axes 75, 50.5 and 450) against 4/3·π·Σr³·1e-9.

In ParticleFilter, ip.convertToByte(true) returns a new processor, and that result is discarded. The threshold histogram and later steps therefore still work on the original processor. I reassign ip so the byte version is the one that gets thresholded. A test fills a 20-pixel oval with value 1 on a 40×40 FloatProcessor, runs filterParticles with a minimum of 10, and expects exactly one row. A second test resets the global table, evaluates slice 0, and expects zero islets and an all-zero histogram.